Screens that import app.extensions.animateAlpha don't compile, because the extensions file has no such function. I want a View extension that fades a view's alpha in or out while the view keeps its place in the layout. It should sit alongside animateVisibility and take the same defaults.

The extensions file wraps ViewAnimations helpers as Kotlin View extensions. animateVisibility forwards to ViewAnimations.animateVisibility with a default targetAlpha of 1.0f and a default duration of 200L, and setupWindow forwards to ViewAnimations.setupSystemBars. StepActivity imports app.extensions.animateAlpha, but nothing in this file defines it. ViewAnimations.animateAlpha already exists and takes a start delay and a trailing callback. I'll add a thin extension with the same signature as animateVisibility and pass 0 and null for those two extra arguments.

I'm not reusing animateVisibility, because that one probably changes the view's visibility and the layout can shift. Here the view should only fade and keep its place. The StepActivity call sites need to compile against this signature. A test should check that the view's alpha reaches targetAlpha or 0 and that its visibility stays unchanged.